On the registration step that asks for email and password, the email field and the repeat-email field don't behave like proper email inputs once they switch to email mode. The keyboard doesn't offer an email layout, which makes entering an address awkward. Both fields should show a normal email keyboard.

When the fields switch to email mode, the code clears the text, sets the email hints, and drops all input filters so no length or character limit from phone mode stays in place. The input type, though, is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits left at zero, Android probably treats the type as TYPE_NULL-like, so keyboards ignore the email variation or fall back to odd behaviour. The fix is to OR in TYPE_CLASS_TEXT on both emailOrPhoneField and repeatEmailOrPhoneField.

I keep the filter reset and the rest of the method as they are. The phone-mode setup probably sets its own input type, and I should check that it also includes a class. A test should check that, after switching to email mode, both fields report an input type with the text class and the email-address variation.